Some parameter and local names in the settings screen say the wrong thing. The application-event handler calls its argument a resource id when it is an object id. The context-menu handler calls its value a position when it is an index into the setting items. Rename them so the code reads correctly, with no change in behaviour.

In Settings, onApplicationEvent takes a parameter named objectResourceId and passes it to needUpdateAfterApplicationEvent on each SettingItem until one returns true. The value is an object identifier, not an Android resource id, so the name misleads anyone reading the handler. In onCreateContextMenu, the value cast from AdapterContextMenuInfo.id is stored in a local named position. The comment just above already says this id comes from getItemId and is an index into mySettingItems, not an adapter position. So the name contradicts the comment next to it.

I am renaming these to objectId and index. This is only a rename. The loop, the break once myUpdateNeeded is set, the cast, and the lookup in mySettingItems all stay as they are. I am fixing similar misleading names elsewhere in the same pass. No test can see a local or parameter rename, so the only check needed is that the build still compiles.